The parameter names in StandardDateTimeConverter are cryptic single letters: s, dt, d. The same letter s means a raw input string in one method and a LocalDate in another. Anyone reading the class, or seeing the parameter names in an IDE or generated docs, cannot tell what each argument is. I'd like every parameter in these conversion methods to have a descriptive name that says what it holds, so the converter is easier to read and maintain. The behaviour of every method must stay exactly as it is.

Each method in this converter takes one argument. It returns null when that argument is null. Otherwise it hands the argument to a Joda formatter or parser. convertDate tries ISODateTimeFormat.date() first and, if that throws, falls back to the "yyyy-MM-ddZ" pattern. convertDateTime uses dateTimeParser().withOffsetParsed(). convertDuration uses ISOPeriodFormat.standard(). convertTime uses localTimeParser() and has no fallback. The printers use date() and dateTime(), and getStringFromDuration relies on Period.toString(). The trouble is only naming. The parsing methods call their string input s, and getStringFromDate also calls its LocalDate s. The DateTime is dt and the Period is d. You can't tell what a parameter is without reading the signature's type.

I'll use one convention. Every String input to a convert method becomes value. Each typed input to a getStringFrom method takes a name after its type or role: date, dateTime, duration. I prefer "duration" to "period" for the Period parameter because the methods are named convertDuration and getStringFromDuration, and the name should match the method rather than the Joda type. I'm renaming the parameters rather than the methods because the method names come from the DateTimeConverter interface. Changing them would ripple into every implementer and caller.

Parameter names in Java are not part of the method's binary or source contract, so no caller needs to change. It's still worth checking whether DateTimeConverter's own parameter names should be aligned, for consistency in generated docs. The javadoc comments above convertDate and convertDateTime talk about behaviour, not parameter names, so they can stay as they are. The rename must touch every use inside each body: the null check, the parse or print call, and the fallback path in convertDate. A missed reference would not compile, so the compiler catches any slip.

No behaviour changes, so no new test is needed. Existing tests should keep passing unchanged. If coverage is thin, I'd want tests to pin down that null input returns null for each method, and that convertDate still falls back to the zone-suffixed pattern.